The load-policy enum sits in the api.common package, next to unrelated shared helpers, so it is hard to find. The API constants are moving to their own constants package. This file still imports LoadPolicy from the old place and has to follow the move so the build keeps compiling.

This file uses LoadPolicy, the nested enum inside ApiConstants, and imports it from com.dormevio.zhiyue.android.api.common. ApiConstants now lives in com.dormevio.zhiyue.android.api.constant. The other callers already import it from there: ProfileLoadTask, ProfileLoadTask2, UserLoadTask, VipCheckTask, TokenLoginTask, AppDataInitializer and the splash loaders. So the old import will probably no longer resolve. The fix is to change this one import line. Nothing else in the file changes, because the enum keeps its simple name.

I could leave a forwarding copy of ApiConstants in the common package. But two copies of LoadPolicy would be two separate enum types, and callers mixing them would not match up. A clean move is safer.

I still need to search the project for any remaining api.common.ApiConstants references, including static imports and fully qualified uses. No new behaviour test is needed. A full compile of every module is the check, and the existing tests that use load policies such as REMOTE_FIRST should still pass unchanged.